The view-binding setup in GuideActivity stores every looked-up view in a local named imageView, imageView2 … textView28. The title text view is even called idTitle, as if it were an ID. Because of this, nobody can tell which view is which without matching each lookup to its R.id by hand. Mistakes are easy when reading or editing the constructor calls. Please give these locals names that say which view they hold, in the same spirit as the other activities' binding code. Inflation behaviour, the order of checks and the missing-view error must stay exactly as they are now.

Right now the binding code inflates the layout, then walks a deep chain of null checks. Each check calls ViewBindings.findChildViewById for one ID and keeps the result in a local with a numbered generic name. First come four image views under rootView. Then the eleven children of layoutGuide1. Then ten text views under layoutGuide2 and twelve under layoutGuide4, which are only checked for presence. Last are the title views. Before each lookup, an int (id, idGuide1, idTwo or idFour) is set to the ID being looked for, so the throw after the block can name the view that was absent. The kept views go into LayoutGuide1Binding and PanelGroupBinding by position. With names like imageView7 and textView4, nothing shows that the right view lands in the right slot.

The fix is a pure rename. Each local takes the name of the R.id it is looked up by: ivBack, ivGuide, ivTitleAnswer, ivTitleQuestion, then ivFine through tvTwo for layoutGuide1. The misleading idTitle becomes tvTitle. This is the same style the sibling activities are moving to, where locals like ivBackground, tvGetStarted and tvGuide1 follow their IDs. Once the names match, a reader can compare the LayoutGuide1Binding and PanelGroupBinding argument lists against the lookups at a glance.

One thing blocks a naive rename. layoutGuide1, layoutGuide2 and layoutGuide4 share IDs such as tvOne, tvTwo and tvFour. The layoutGuide2 and layoutGuide4 checks are nested inside the scope where the layoutGuide1 locals are still live, so Java would reject a second tvFour there. Plain ID names would not compile. So I prefix the panel: guideTwoTvFive through guideTwoTvTwoMsg, and guideFourTvFive through guideFourTvTwoMsg. I keep the layoutGuide1 children unprefixed, because those are the views actually handed to a binding. The prefixed ones are only presence checks, and the prefix also tells the reader which container each lookup runs against. I could prefix layoutGuide1's children too for symmetry, but that would lengthen the constructor call for no real gain.

I leave the tracking ints (id, idGuide1, idTwo, idFour), the containers (guide1, guideTwo, guideFour), answer, and the surrounding comments alone. The comments already talk about views by ID, so they read better after the rename, not worse. The sibling activities also rename their inflate and i locals to rootView and missingId. This file already uses rootView, and I am not touching its id counter here.

Edge cases are really about not changing behaviour by accident. Every rename has to be applied to both the declaration and its null check. Each findChildViewById call must keep its parent argument: guide1, guideTwo, guideFour or rootView. The argument order in both constructors must stay exactly as before. For example, ivFine must stay first after the LinearLayout cast, and tvTitle must stay last in PanelGroupBinding. A slip in one of the two checks in a pair would either fail to compile or silently compare a different variable.

A test should pin down what must not move. Inflating the full layout yields a PanelGroupBinding whose fields hold the views with the matching IDs, including the layoutGuide1 children in their existing order. Removing any single required view still throws a NullPointerException naming that view's resource, including the shared IDs inside layoutGuide2 and layoutGuide4.